The Compose lambdas, callbacks and view-model code return the unit value through the unclear name u2.m_2.a, and readers cannot tell what it is. Every such return should use the standard kotlin.Unit.INSTANCE, with no change in behaviour, so the code is easier to read and maintain.

In SheetContentLambda the invoke method returns u2.m_2.a from two places. One is the early path that calls composer.N() when the change bits say nothing needs recomposing. The other is after the column closes with composer.q(true). The same value is returned from many sibling classes that implement H2.a_2, H2.c_2, H2.e_2 and H2.f_2. It is also stored in local unit variables in the switch-based actions, passed as the argument to q in coroutine bodies such as ReadDataEffect and BomStripDecoder, and used as the success result in the CsvViewModel permission call. What u2.m_2.a is remains unclear. Because it sits in exactly the places where Kotlin returns Unit, I treat it as the unit singleton and use kotlin.Unit.INSTANCE in its place.

I keep the control flow as it is and change only the returned reference. I am not reworking the lambdas into another form. The locals declared as u2.m_2 need their type changed to kotlin.Unit. The EmptyAction doc comment should name the new value. Other files probably refer to u2.m_2 as well, so I'll search for every remaining use. A test should check that these invoke methods still return the same Unit instance callers compare against, including from the early-skip path.